The verification-code screens have their callbacks reaching straight into fragment fields such as codeInputHelper. That couples these handlers to how each fragment stores its helper. Callers should go through the fragment's accessors instead, so the fragments can own and encapsulate that state.

In BooleanResultHandler, the true branch of case 4 and the true branch of the preceding case read deviceBindFragment.codeInputHelper directly. Each read is null-checked, and then the handler calls setFieldsHighlighted, clearFields or resetCountDown on the helper. ClickHandler, ViewModelObserver, RegisterClickListener, VerifyObserver and VerifyClickListener reach into their fragments in the same way. Once the fragments encapsulate these fields, every direct read of a helper or the phone info has to go through an accessor: getCodeInputHelper, getSmsHelper, getInputHelper, getPhoneInfo or getCountdownHelper.

In this handler I only swap each field read for getCodeInputHelper() and keep the null checks. The helper can still be absent, and the behavior stays the same. That includes setFieldsHighlighted always getting false in that branch. I keep re-reading through the getter before each call rather than caching one local, so the code stays faithful to what it does now. The other files need the same swap, and it is probably worth checking that no direct field access remains elsewhere. Tests should pin down that with a null helper nothing throws, and that with a present helper it is cleared, un-highlighted and has its countdown reset as before.